The dial views still refer to their base-class colour and size fields by the old names `ringColor` and `ringSize`. The base dial view now exposes them under new names, so these subclasses no longer compile. They need to follow the rename so they build again and draw the same as before.

In DialHumidityView, the constructor sets the inherited colour field to the primary-inverse text colour, which comes from the mapped theme resource. drawHumidity then works out `ringRadius` as the inherited size over 2.0f and places the label baseline from it. Both inherited fields are now named `dialColor` and `dialSize` in BaseDialView, probably because they describe the whole dial and not just the ring. I am only pointing the references at the new names; no values or formulas change. The local `ringRadius` keeps its name because it is still a radius measured from the ring, and renaming it would spread the change for no gain. I will update the explanatory comment to say `dialSize`, so its example of 200 giving 117 and 83 still matches the code.

The other subclasses need the same treatment. DialPollutansView uses the colour for its primary text and the size for its radius, and WeatherSunView passes the colour to setRingPaint. Any remaining subclasses that read these fields still need a look. No test should see any behaviour change. A rendering check would pin down that the label and value Y positions are the same as before for a given dial size, and that the text colour still comes from the theme.